The hotel guest-details editor and the related passenger, train and flight screens build their Gson type tokens with an unclear class, `c.j.d.z.a_2`, and flight logo loading uses other opaque names. This makes the code hard to read and to maintain. These call sites should use the real library names, and the JSON passed between screens must stay exactly the same.

In this fragment, the guest editor serializes `GuestInformation` into the `ExtraKey.Model` extra of the return intent, next to `Index`, `GuestIndex` and `PassengerType`. When it is created, it deserializes the same model from its arguments. Both calls get their `Type` from an anonymous subclass of `c.j.d.z.a_2<GuestInformation>`. That name is unclear, but the `new X<T>() {}.getType()` shape is Gson's `TypeToken` idiom. So I can write the fully qualified `com.google.gson.reflect.TypeToken<GuestInformation>` and keep `JsonUtil.toJson`/`fromJson` unchanged.

The Java type handed to Gson stays the same, so the JSON format should not change. That matters because `HotelPassengerInfoFragment` writes this extra, this editor reads it, and the editor writes back what that fragment reads. If only one side moved to a different token type, the round trip could break. I'll update that hotel fragment, the train fragments and `FBookFragment` in the same pass. `FBookFragment` also moves its Glide calls to the named API: `with`, `load`, `apply`, `diskCacheStrategyOf(DATA)`, `fitCenterTransform` and `noAnimation`. A test should round-trip a `GuestInformation` through the editor's return extra and check the restored fields match.